The recording coordinator does not fit the current Flutter messaging API. Call-recording window results go to Flutter one at a time, with delivery reported asynchronously, but the coordinator still hands results over together with a list of recording events and never learns whether delivery worked. It should report each window result and find out whether Flutter received it.

Right now `RecordingCoordinator` takes an `onWindowResult` callback of type (`FaceBeautyCallRecordingWindowResult`, `List<FaceBeautyCallRecordingEvent>`) -> Unit. The generated `FaceBeautyFlutterApi.onCallRecordingWindowResult` accepts only the result, plus a completion callback of `Result<Unit>`. That callback fails on a `FlutterError` reply or a connection error. The event list has nothing to map onto, and the coordinator cannot tell whether a window result reached Dart. I'll change the parameter to (`FaceBeautyCallRecordingWindowResult`, (Boolean) -> Unit) -> Unit. The plugin side can then forward the result and turn the `Result` into true or false for the coordinator. I'm not exposing `Result<Unit>` directly, so the coordinator stays free of channel details. The window result type comes from `com.evvemex.beauty`, so the coordinator needs that import.

The `postToRender` lambda already returns Boolean in this class, and `EglVideoRecorder` is being aligned to the same shape. `evidenceCaptureInterrupted` is now called through `RecordingCoordinatorKt`. The reason for that name is unclear, and I should check that the top-level function resolves that way.

The code that builds the coordinator, probably in the plugin, has to change to match. Whatever it did with the old event list needs a new home, which I still have to check. It must call the Boolean callback exactly once, including on connection errors. Tests should cover both outcomes: a successful send reports true, and a failure or error reply reports false.